The local songs list has no sort choices to offer, so users cannot reorder their local music by when it was added, by singer, or by song name. The sort dialog needs that set of choices, each with a readable label and an icon.

MusicShareHelper today only holds share-related helpers such as shareSong, and nothing supplies the local list's sort choices. The SortOption type is not usable as it stands. Its enabled field is a bare Object, and it has no constructor, so there is no tidy way to build one. I am making enabled a boolean that defaults to true and giving SortOption a constructor that takes id, label and iconRes. With that, the helper can return a fixed array of three options: 0 "按添加时间", 1 "按歌手名", and 3 "按歌曲名". Each one uses a drawable from com.zaltatro.android.child.R.

The ids skip 2, and the reason for that is unclear to me. The callers probably match these ids against stored sort modes, so I keep them exactly as the rest of the code expects. The Context parameter is unused for now, which leaves room for localized labels later. The new SortDialog widget marks the option whose id equals currentId and greys out any option that is disabled. Whatever opens the dialog still needs a look, to confirm it passes the right current id and handles the selected option. A test should check the three ids, their labels and order, and that every option is enabled by default.